DaoMaster does not line up with the greenDAO library that the other data-access classes are written against. It imports base types from packages with unclear names, and it calls inherited members that only have one-letter names. So it cannot be built together with DAO classes that extend the library's own AbstractDao and DaoConfig. It should register the same thirteen DAOs at schema version 12 through the library's real API. Callers should also be able to open a session with an identity scope they choose, not only the Session scope.

Right now the constructor calls super with schema version 12 and then calls an inherited method named a once for each of the thirteen DAO classes. newSession builds a DaoSession from two inherited fields, also named a and c, with IdentityScopeType.Session. The base class comes from w4 and the scope enum comes from cache, and the meaning of those names is unclear. The new DAOs, such as JedalnyListokKodyDao and SortimentyDao, extend de.greenrobot.dao.AbstractDao and take a de.greenrobot.dao.internal.DaoConfig. DaoMaster has to extend de.greenrobot.dao.AbstractDaoMaster so that the config map it fills matches what those DAOs and DaoSession expect. That means calling registerDaoClass and passing db and daoConfigMap.

I keep the registration order and the version number exactly as they are, and I change only the names. The comment warns that any class left out makes its DaoSession getter return null, so all thirteen calls must stay. I keep the no-argument newSession defaulting to IdentityScopeType.Session so existing callers behave the same. Next to it I add an overload that takes the scope type, for callers that want no identity cache. The UzivateliaDao import moves from the v1 package to sk.belvifen.casnik.dao. I still need to check that a class with that name exists there and matches the schema that createAllTables builds.

The migrations change alongside this. They read column names through each DAO's Properties with columnName instead of the field e, and Migration1To2 takes DBVersionDao from the v1.dao package. DaoSession itself probably needs a look too, because its constructor must accept a database, a scope type and the config map in that order. A test should open a session through each newSession variant and check that every one of the thirteen DAO getters returns a DAO, not null. It should also check that the master reports schema version 12.